Analytics events for the home screen strips (restart subscription, trial last day, update plan) are sent through an oddly named helper, `N_2.y`, that lives inside a shaded package of a crypto library. The same helper is used across many other screens. All of these calls should go through the app's own analytics logger instead, with event names, keys and values unchanged, so existing dashboards keep working. That removes the dependency on an internal class of a third-party library.

When a response carries restartSubscriptionStrip, trialStrip or updatedMandatePlanInfo, the home fragment fires a "viewed" event before filling in the strip. Only one of these runs per response, because of the if / else-if chain. The call is `N_2.y(event, key, value)` from `com.google.crypto.tink.shaded.protobuf`. It is unclear what that class is. It is not ours, and reaching into a library's shaded internals for tracking is fragile: a library update could drop or rename it. AnalyticsLogger in app.tracking is already the app's tracking entry point, and several classes already import it. So I route the three calls through `AnalyticsLogger.logEvent` with the same three arguments and drop the shaded import. I prefer this to keeping a thin local wrapper around `N_2`, because that would leave the odd dependency in place.

The strings must stay exactly as they are, for example "home_7_day_trial_strip", "status", "restart_subscription_strip_viewed", or the reporting breaks. I still need to confirm that AnalyticsLogger is imported in this fragment and that logEvent accepts this shape. The same swap has to happen everywhere the helper is used: the header and feature click listeners, the profile listeners, the FCM manager, the player classes, deep links, explore, notifications, and any other remaining uses. A test should check that each strip case logs exactly one event with the expected name, key and value, and that the matching closed and clicked events are unchanged.